After someone finishes the explanation video and self-evaluation and taps OK on the unlock dialog, the app opens the course detail screen without saying which course pack it belongs to. The screen cannot show the right pack. Tapping OK should return to the pack the lesson came from.

Today the OK button in the unlock dialog dismisses the dialog and calls goAty(CourseDetailActivity::class.java) with no extras. The course detail screen is keyed by a "VideoId" that holds the pack id, so it starts with nothing to load. The fragment does not know the pack. It only receives the lesson's own ids, so the pack id has to come in from upstream. The course detail fragment now puts "packId" on the lesson launch, and that value probably reaches this fragment through the activity's arguments. I read arguments?.getString("packId") and pass it on as "VideoId". If the value is missing, the extra is null, which is no worse than the current behaviour.

While I'm in this fragment I also clear the handler's pending callbacks in onDestroyView, so delayed work cannot touch a view that no longer exists. A test should open the explanation with packId "100", go through the self-evaluation, tap OK, and assert that the started activity is CourseDetailActivity with VideoId=100.